The leaf particle spawning in the hanging leaf block is hard to read. Its locals have meaningless names like d0 through d5 and i1, and it carries redundant float/double casts. The behaviour should stay exactly the same, but the code should say plainly which values are positions and which are velocities. This matches the cleanup being done in the other particle-spawning blocks and entities.

Right now, in the loop that runs once per tick, HangingleafBlock builds a spawn point by adding random.nextFloat() to each of i, j and k, so the point is uniform inside the block cell. It picks a sign of ±1 that is never used. It then computes three velocity components, each (nextFloat − 0.5) scaled by 1.000000001490116, and passes all six values to func_195594_a. The names d0–d5 hide which value is which, and the casts (double)((float) i + ...) add noise.

I'll rename these to px/py/pz, vx/vy/vz and sign, the same scheme I'm using in FlyingdandelionEntity and ExitBlock. I'll drop the casts, since i + nextFloat() already promotes to float and then widens to double, so the results stay identical. The order of the nextFloat/nextInt calls has to stay the same so the random stream and the particle placement don't shift. I'm keeping the unused sign variable instead of deleting it, because removing its nextInt(2) call would change later random draws. There is no logic to test. A check could confirm that the positions still fall in [i, i+1) and that each velocity component stays within about ±0.5.